The food/drug/sport list adapter no longer hooks its rows up to the right handlers now that its listeners live in their own classes. At least one handler belongs to a different adapter and cannot accept this one. Tapping a row should open the detail dialog, whose choice acts on that row. Leaving a value field should update the row's icon and colour. The right-hand icon should edit or delete the entry, depending on its text. The list must build and behave again.

Right now `getView` gives `holder.rightIcon` a `RightIconClickListener`. That class is written for `StorageBeanAdapter` and its `ItemViewHolder`, so handing it a `FoodListAdapter` and its holder cannot work. The drug input's focus-loss callback is a `UnitInputFinishCallback`. The sport detail dialog gets a `SportChoiceListener`. The classes that hold this adapter's logic are probably `EditClickListener`, `ValueFocusListener` and `DetailChoiceListener`, so I wire those instead. `DetailChoiceListener` still takes `FoodListAdapter.ValueClickListener`. I change it to take `RowClickListener`, because that is what `RowClickListener.onClick` passes as `this`. The choice listener will need the outer adapter. Rather than exposing the synthetic outer reference, I give `RowClickListener` a package-visible `adapter` field set to `FoodListAdapter.this`.

`EditClickListener` falls back to `adapter.removeItem(...)`, and that method is private, so it becomes package-private. Its behaviour stays the same: it does nothing when no `removeListener` is set. The extracted listeners still refer to `holder.deleteIcon`, but the holder field is `rightIcon`, so they have to use that name. Positions are captured at bind time, and listeners are rebuilt on every bind, so a recycled row acts on its current item. A test should check three things. Clicking the icon while it shows the edit string opens the editor, and any other text removes the item. Losing focus on a drug row with a negative `did` leaves the icon visible with the edit text. A choice in the detail dialog reaches the adapter through the row listener.